In the torque settings list, the click handler that passes a row to the form casts the row to Parcelable. Its comment calls that an assumption. The row model already implements Parcelable, so the cast is redundant and the comment is misleading. Please tidy this without changing the form's behaviour.

When a row is clicked, onItemClick builds a Bundle and puts arrayList.get(position) under "TORQ_MODEL" with an explicit (Parcelable) cast. The comment says the cast assumes TorqueSettingsModel implements Parcelable. Since the model does implement it, the cast adds nothing. It also hides the fact that the compiler already checks this. I want to drop the cast and remove the android.os.Parcelable import, which then has no use. I'll reword the comment to state plainly that the model implements Parcelable, and keep the note that the form reads it back under TORQ_MODEL.

This only compiles if arrayList is declared with the element type TorqueSettingsModel and not as a raw or Object list. I need to check its declaration before relying on that. The key names, the TORQ_VALUE int, and the PER MANUFACTURER title logic stay as they are. A test that clicks a row and checks the bundle still holds the same model under TORQ_MODEL is enough. No new behaviour needs pinning down.